In the public chat list, messages that are not type 1000 or 1001 sometimes appear in the anchor, self or white colour. This happens when a recycled row previously showed a coloured message. These other types should always show in the layout's default text colour, so their appearance does not depend on scroll position or on the row they reuse.

In PublicMessageViewAdapter.onBindViewHolder, mChatTextView gets a text colour only for types 1000 and 1001, where it picks the anchor, self or white colour depending on fromIsAnchor and related checks. Every other type leaves the text colour untouched, as the current comment says. RecyclerView reuses holders, so a row that once showed a coloured 1000/1001 message keeps that colour when it is rebound to a different type. That is a classic stale-state bug in recycled views.

The fix is to reset the colour on every bind, before the type-specific branch. I don't want to hard-code a colour, because the layout or theme defines the default. So I capture the view's ColorStateList with getTextColors() the first time the adapter binds. That first capture probably happens before any colour override, though this assumes every holder inflates the same layout. Then I apply it unconditionally, and the 1000/1001 branch still overrides it afterwards. The comment needs updating to match. A test should bind a type-1000 message, then bind another type to the same holder, and check that it gets the default colours.